When the settings screen is recreated while the photo picker is open (for example after a rotation), choosing a photo crashes it, so the new avatar is never uploaded. Failed network calls on the screen are also silent. The user should get a Toast message whenever account loading or the avatar upload fails.

The upload method posts the image and then calls mPopWindow.dismiss() without a check. The comment above it assumes this path is only reached from the picker that the avatar popup opened. That holds only while the same activity instance is alive. If the screen is recreated while the picker is open, the result comes back to a fresh activity whose mPopWindow was never created, and dismiss throws. I'll guard the dismiss with a null check rather than rebuild the popup just to close it. There is nothing to close in that case, and the upload has already been posted by then. I'll also correct the comment so it describes this case.

Both onError callbacks are empty, which leaves users guessing. The account-info failure will show a network-state Toast and the upload failure an upload-failed Toast. A test should open the picker from the popup, recreate the activity, deliver a picked PNG, and assert the upload completes with the success Toast.